The SDK code uses bare numeric literals where Android defines named constants. The clearest case is a dialog window's transparent background built as `new ColorDrawable(0)` in RealNameFragment's tips dialog. These should read as what they mean. Rendering must stay exactly the same, so intent is clear to readers and lint stops flagging them.

In RealNameFragment, the tips dialog centres its window and sets its background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that. Lint and readers both treat a raw `0` color as suspicious, because it could be a typo for black or a resource id. Swapping in `Color.TRANSPARENT` keeps the value identical, 0x00000000. The dialog still draws with no backing, and there is no runtime difference to test beyond checking that the dialog still looks the same.

`Color` isn't imported in this file yet, so I need `android.graphics.Color` next to the existing `ColorDrawable` import. The same cleanup belongs in the sibling classes, to keep the codebase consistent:
- YdCheckoutActivity and LoginFragment have the same dialog and popup backgrounds and a `setBackgroundColor(0)`.
- The SDK check uses 28 where `Build.VERSION_CODES.P` fits.
- A static constant is read through an instance where `Configuration.ORIENTATION_LANDSCAPE` fits.
- A handler `case 0` could use a named message constant.

I'll leave the rest of the dialog setup unchanged.